The clipboard screen no longer builds against the current base screen classes. Its list adapter now lives in a different package, and the view-setup hook it overrides has a new name. It needs to compile again and set up its header title and clear button as before.

RufweoardActivity extends CommonListBaseActivity with ClipBean and AppListAdapter. It imports AppListAdapter from com.ralritor.adapter and overrides initViews(), calling super.initViews() and then setting the clipboard header title and bottom button text. BaseActivity now imports AppListAdapter from com.ralritor.dao, and its onCreate calls setupAdContainer(), loadAds(), then initView(). An override named initViews() no longer matches any base method, so the @Override annotation fails to compile. Even without the annotation, the setup would never run.

The fix is to point the import at com.ralritor.dao and rename the override to initView(), keeping the super call first and leaving the body as it is. That follows what the sibling activities are doing. I rename rather than add a bridge initViews() in the base, because the other screens are already moving off the old names. I still need to check that CommonListBaseActivity itself overrides initView() and not initViews(). A test should confirm the screen starts with the clipboard title and the clear button showing.